The test driver's start only gets a caller as far as whatever screen the splash opens. On a fresh install that is the first-run guide, so every test wanting the main screen must tap through the guide itself. Tests should be able to ask for the main screen directly, and also reach the home tab host to see which tab is showing.

Today `AppDriver.start()` starts the backend replacement, builds `SprainActivity` with Robolectric, settles for 2100 and returns `next(splash)`, typed as a plain `Activity`. For a new user that screen is probably `GuideActivity`, so callers cast and click through on their own. The `AppStart` test also prints `navigationTitles[0]`, which assumes the first tab without checking which tab is actually current. I keep the raw behaviour under a new name, `launch()`, because `AppStart` wants to print the guide screen before tapping it. `start()` becomes the usual path: it launches, and if the screen is a `GuideActivity` it clicks `R.id.button` and advances with `next`. It returns a `MainActivity`.

If some other screen turns up, the cast fails loudly, which is right for a helper that promises the main screen. I also add `home(main)`, which finds the fragment tagged "HOME" as `HomeFragment2`, so `AppStart` can read `currentTab` and index `navigationTitles` with it. The tag and field names still need a check against the fragment. `AppStart` moves to `launch()`, and a test should confirm that `start()` lands on `MainActivity`.